Several places in the app pass raw integers to Android APIs where named platform constants exist: window flags 8192, intent flags 0x10000000, 0x8000 and 32768, the combined 268468224, and a toast length of 0. Readers have to look up each number to know what it means, and the comments describe the numbers instead of their meaning. Replace these with the matching named platform constants, keeping behaviour exactly the same, so the screen-protection and task-restart logic reads clearly.

In this file the settings composition re-applies window flag 8192 on every pass, adding it when screenProtection is on and clearing it when it is off. 8192 is WindowManager.LayoutParams.FLAG_SECURE. Further down, the navigation handler reads intent.flags and masks it with 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It checks for 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. When the new-task flag is present without clear-task, it adds 32768, which is also 0x8000 and so the same flag written in decimal. That mix of hex and decimal for one flag is the clearest sign the literals hurt readability. Neither 0x10000000 nor 0x8000 says what it means either.

I want pure renames with no change in behaviour. I import android.view.WindowManager and android.content.Intent and use the named constants in the same expressions. The conditions keep their exact shape: newTask != 0, and (flags and CLEAR_TASK) == 0. I also rewrite the comments to name the flags rather than the numbers. The three-case explanation stays as it is otherwise. I do not restructure the branch logic, because any reordering would risk changing which case runs.

The same literals appear elsewhere, so I update them together. The screen-protection switch handler uses 8192 for addFlags and clearFlags. ScreenActions sets 268468224, which is NEW_TASK | CLEAR_TASK. PasswordSubmitAction passes 0 as the toast length, which becomes Toast.LENGTH_SHORT. The string resource id there probably stays numeric, because that is a separate concern. A test should check that FLAG_SECURE is set or cleared to match the setting. It should also check that an intent with only NEW_TASK gains CLEAR_TASK and takes the task-rebuild path, while an intent that already carries both flags does not.